Saving the topology image breaks when the chosen file has no extension but sits in a folder whose name contains a dot. The dot in the folder name is read as the start of an extension, so the image is not saved as PNG with ".png" appended. The extension should be taken from the file's own name only, so that extensionless names always become PNG files.

In DrawTopology's save handler, `filename` is the full path from `fc.getSelectedFile().getPath()`, and `lastIndexOf(".")` runs on that whole path. For something like "j57.dotted/topo5", `dot` lands inside the directory name. So `filetype` becomes "dotted/topo5", which is not one of the accepted extensions, and the save is refused instead of appending ".png". The fix is to search for the dot in `fc.getSelectedFile().getName()` and to read `filetype` from that name. `filename` stays the full path, because ".png" still has to be appended to the path that is written. I could try to strip everything before the last separator myself, but `getName()` already does that and handles each platform's separator. Hidden-style names such as ".png" still hit the extension branch. That is unchanged behaviour, and I am not taking it on here.

In GraphicalViewTest I'll create a "j57.dotted" subfolder and add "j57.dotted/topo5" to the loop of names. For that entry the test should expect "topo5.png" to exist and be readable. It should also pin the format: the first ImageIO reader for the written file must report "png". That way a JPEG or other file that happens to carry a .png name would fail the test.